When a date is assigned to a planned meal, the matching meals in the list get the new date and plan id, but they stay marked as selected for date assignment. Their rows keep looking selected and can be caught by the next assignment. Every matching meal should leave selection once its date is set.

Today updatePlannedMealForDate sets isAssigningDateToMeal to false, then walks mealList. For each meal that matches the payload's URI it copies the planned date and plan id, clears the selection flag on payloadMeal, and calls notifyItemChanged with that index and meal. The flag is only ever cleared on the passed object, and that object is probably not the same instance as the list entries, which are separate objects that share a URI. So the rebound rows still carry selectedToAssignDate as true. They keep their selected look and may be picked up again when the next date is assigned.

The fix is to also clear the flag on each matching plannedMeal before notifyItemChanged, so the payload handed to the bind already holds the cleared state. I'll keep clearing it on payloadMeal too, in case callers read it afterwards, and I'll update the comment to match. Meals that don't match keep their flag untouched. A test should put two meals with the same URI in the list, both selected, and pass a separate payload object. After the update, both should have the new date and plan id and neither should be selected, while a meal with a different URI keeps its flag.